When a user picks an image to scan for a barcode, loading the bitmap and decoding it both happen on the main thread. Large images can freeze the UI or risk an ANR. That heavy work should move off the main thread, while the result handling stays the same: open the search screen on success, or show the "未发现条形码" toast on failure. Closing the activity mid-decode should still stop the work cleanly, with no stray toast.

Right now `decodeFromImage` launches on `GlobalScope` with `Dispatchers.Main`, and inside that coroutine it calls `BitmapUtils.loadBitmap` and `decode(bitmap!!)` directly. Both are blocking and potentially slow, so the UI thread stalls. I'll wrap just the load-and-decode step in `withContext(Dispatchers.IO)` and return the decoded string from it. The outer launch stays on Main, so starting `SearchByCodeActivity` and showing the toast still happen on the UI thread. I'm not moving the whole launch to IO, because then every UI call would need to hop back. The null-bitmap `!!` and the decoder's NotFoundException now throw inside the IO block, but they still surface through `withContext` into the same catch, so they still produce the same toast. Empty results are still treated as "not found".

One catch: `onDestroy` cancels `job`. With a suspension point added, cancellation now shows up as a `CancellationException` thrown from `withContext`. The broad `catch (e: Exception)` would swallow it and show a toast on a dying activity. So I'll add a `CancellationException` catch before it that rethrows. Tests should cover three things: a valid image leads to navigation, a null or undecodable image shows the toast, and cancelling the job during decode shows no toast.